The download center screen's code uses local names that do not match what they hold, which makes the tab logic hard to follow and easy to break. The string passed to the button update is a task key but is named like a game name. The status-1 list is called "taskList", and the status-2 list is called "pauseList" even though status 2 means running, not paused. We want names that say what each value actually is, with no change to what the screen shows or in what order.

In DownloadCenterFragment, updateListViewItem looks up adapter.getTaskKeyById(gameId) and stores it in strGameName before handing it to DownloadUtils.updateDownloadButton. The in-progress tab builds its list from getTasks with status 1, then 2, then 32, in that order. The finished tab fetches status 4 and 8 and adds the 8 results first. The comment in DownloadManager.loadFromDatabase calls statuses 1 and 2 waiting and running, and says they come back as 32 (paused). So "pauseList" for status 2 is wrong. "taskList" says nothing about status 1 and also clashes with the manager's own taskList field.

I am only renaming locals: strGameName becomes taskKey, the status-1 list becomes waitingList, status-2 becomes downloadingList, and status-4 becomes finishedList. I am not touching the getTasks arguments, the order of the addAll calls, or the empty-state checks, so the lists and their order stay exactly the same. I considered adding named constants for the status masks, but that reaches into DownloadManager and the adapter and goes beyond a naming fix. cancelList for status 32 probably deserves a look too, since 32 reads as paused, but I am leaving it for now.

This belongs with the same cleanup elsewhere: the getTasks parameter becomes taskType, the adapter's sortMode and checkedOnly become statusMask and filterFinished, and RankGameFragment gets clearer locals. A test should confirm that each tab lists the same tasks in the same order as before, with status 1 before 2 before 32, and 8 before 4.